The subscription bookkeeping in the second overview presenter is locked away. The helpers that subscribe and unsubscribe markets and market summaries for a sport are private, and so is the subscriptions model they record into. Nothing outside the class can drive them or check what has been recorded. Related overview code, and tests in particular, cannot check that subscribing records the right entries or that unsubscribing clears a sport's records. We want these pieces reachable from outside, with no change to what they do.

Today OverviewPresenter2 keeps overviewSubscriptionsModel as a private constructor property. Its four helpers are private too. subscribeMarkets loops over the given markets, calls subscribeMarket on the push gateway and records each id with addMarketSubscription under the sport. unsubscribeMarkets and unsubscribeMarketSummaries unsubscribe each entry and then clear that sport's records. subscribeMarketSummaries acts only when a market type is selected. None of this can be exercised on its own, which is the gap I am closing.

I am only opening up visibility. I am not pulling the logic into a new collaborator. The helpers are small and already tied to the injected listeners, and the same kind of opening is going on in OverviewMerger. There, the overview field and the period and suspension lookup helpers become public, so OverviewPresenter can call OverviewMerger.findPeriodDescription directly. That presenter also starts calling filterSummaryByPeriod and hasMarketChanges on OverviewMerger. Those two probably need to be reachable the same way, and I still need to check. The constructor property stays a val, so callers can read the model but not replace it. They can still change it through its own methods, which is worth keeping in mind.

The edge cases to cover come from the null handling. A null markets or summaries list skips the gateway calls, but the unsubscribe helpers still clear the sport's records. A null selected market type makes subscribeMarketSummaries do nothing. A test should pin down that subscribeMarkets records every market id under the given sport. It should also check that unsubscribeMarkets clears that sport even when passed null, and that other sports' records are left alone, if the model keys by sport as the method names suggest.